When the app tries to place a phone call without the call permission, nothing happens. The failure is only logged, and the user gets no hint about it. The user should be told and steered to the app's settings page. That page must open for whatever package the app actually runs as, not one fixed package name.

Right now the call helper builds an ACTION_CALL intent for "tel:" plus the number and starts it. It catches every Exception and only prints the stack trace. When the CALL_PHONE permission is missing, startActivity throws a SecurityException, so the call silently does nothing. The class already has a showPromissDialog that leads into launchSetting, so I can reuse it. I add a SecurityException catch ahead of the generic one and call showPromissDialog(context) there. The order matters, because javac rejects a SecurityException catch placed after the broader Exception catch. Other exceptions keep the current print-only behaviour.

launchSetting builds the "package:" URI with "com.eddaojia.ehome" hardcoded. If the build's package differs, or the helper is reused elsewhere, the details screen opens for the wrong app or fails. I use context.getPackageName() instead. A test should check that a SecurityException during the call shows the dialog. It should also check that the settings intent's data URI matches the running package.